The busy-state singleton that ratio pickers consult before applying a new aspect ratio has a vague name, TaskState, that says nothing about what it guards. It should be called EditSession so the guard in the mirror ratio screen reads as "the edit session is busy". This keeps the code readable. Behaviour must not change.

In MirrorRatioFragment, onRatioItemClick first asks TaskState.getInstance().isBusy. If that is true, it logs through Logger3 and returns without handling the click. The check itself is fine. The problem is the name: TaskState hides that this singleton tracks the state of an ongoing edit. I want a straight rename to EditSession, keeping getInstance() and isBusy. I'm not adding a wrapper or a typealias. A typealias would leave both names in use, and the point is to have a single clear one.

The rename is a name change across files, so every user of the old name has to switch in the same step. ImageRatioFragment has the same guard and import, and other callers still need a look. The early return and the log call stay as they are. A test should confirm that a ratio click is still ignored while the session is busy and is processed when it is not.